The shared field that holds the currently selected camera channel is called `AppState.statusCode`. The name suggests a status or result code rather than a channel index, so readers misread the zoom, PTZ, audio and recording code. It should get a name that says what it holds, with no change in behaviour.

Today `ZoomButtonTouchListener.onTouch` reads `AppState.statusCode` into `curIndex` and uses it as the channel for ZoomIn, ZoomOut and ZoomStop. Its class comment names the same field. The field is set in `DeviceStatusListener` after a login answer. It is reset in `DeviceEditDialog` when a device is removed. It is read as an array index in the audio player and recorder, `IpcMain`, `VideoHandler` and `ConnectDbTask`, and passed as the channel in the PTZ stop task. In every place it is a channel slot, never a status. So the fix is a pure rename to `activeChannel`. Adding a second field alongside the old one would leave two sources of truth that could drift apart.

Every reader and writer has to move together, including comments and the tests in `LiveVideoTest` that assert the field's value. A stale reference in code would stop the build, but a stale one in a comment would not. Behaviour should not change. The existing tests should still pin down that the channel that logged in last becomes the current one, and that snapshot and recording act on it.